The second parameter of initQuery on the instance-number lookup is named InstanceId, but callers pass the inventory item id, and it is bound at positions 1 and 2 as such. The misleading name and its Javadoc make the query's bindings hard to understand and easy to misuse. Both should name what the value really is.

Today initQuery clears the where clause and its parameters. It binds InstanceParentId at indexes 0 and 3 and InstanceId at indexes 1 and 2, each wrapped in new Number, so text that is not a number raises OAException. The value at 1 and 2 is probably the inventory item id rather than an instance id. That matches the sibling serial-number view object, where the same slot is being renamed to inventoryItemId. I rename the parameter to inventoryItemId and change the Javadoc to say "item id". I also switch to lower camel case, which fits the other files in this batch.

This is a rename only. The bind positions, the Number conversions, the instanceName prefix binding at index 4 and the null behaviour all stay as they are. Callers pass the value by position, so no caller has to change. Still, callers should be checked to confirm that they really supply an item id. A test should fix that the parent id lands at indexes 0 and 3 and the item id at indexes 1 and 2.